The group notice adapter and several other UI and manager classes check for blank strings with the XMPP library's string helper (org.jivesoftware.smack.util.StringUtils). App code should not depend on Smack for basic string checks. It should use the project's own utility, so the app stays decoupled from the XMPP library.

RoomNoticAdapter shows the remark row (lyRemark) only when msgData2 is not blank. It makes that check with StringUtils.isNotBlank from org.jivesoftware.smack.util. The same import is used for the same purpose in the other notice adapter, RoomDataManager, the department activities, AddRoomActivity and RoomUserDetailActivity. Tying plain UI logic to the XMPP library's utility package is the problem. If Smack is upgraded or swapped out, every one of these callers breaks.

I'll switch each call to StringUtil.isNotBlank in com.garvabex.eim.framework.util. That package already holds JidUtil, and the helper is used the same way at every call site. The fix is an import swap and a one-word rename at each use, not a local null-and-trim check, because the call sites should stay uniform.

The key edge case is that StringUtil's blank semantics must match Smack's for null, empty and whitespace-only input. Otherwise the remark row, the processDetail parameter and search mode could change behaviour, so I still need to check that helper. A test should pin those three inputs.